Changing the avatar with the camera does not work reliably. The camera is asked to write its photo to a plain file path in our cache folder. That path handoff is probably refused on newer Android versions, so the camera screen never opens and the avatar screen just closes. Choosing "take photo" should always open the camera. The photo it returns should be saved and used as the new avatar, just like a picture picked from the album. An avatar is small, so a modest-resolution photo is acceptable if it makes the camera path dependable.

Right now `openCamera` creates a file with `newImageFile`. That file goes in the external cache, or the internal cache if none is mounted. The method then puts `Uri.fromFile(cameraFile)` into `EXTRA_OUTPUT` and calls `startPicker` with `REQUEST_CAMERA`. Handing a `file://` URI to another app inside an intent is probably what breaks on newer platforms. If the launch fails, the host then finishes instead of showing the camera, as the task describes. The rest of the code only exists to support that path. `cameraFile` is a field, it is saved under `CAMERA_FILE` in `onSaveInstanceState`, and it is restored in `onCreate`. `getCameraImage` trusts the file when it exists and is non-empty. Otherwise it falls back to writing the "data" thumbnail into it.

The fuller fix would be a content URI served by a file provider. That needs manifest entries, a paths resource, and URI permission grants, which is a lot of machinery for a small avatar. The code already knows how to handle the thumbnail that comes back in the "data" extra. So I'll make that the only path. `openCamera` will start a bare `ACTION_IMAGE_CAPTURE` intent. `getCameraImage` will read the Bitmap from the extras, create a new file at that moment, compress the Bitmap as JPEG at quality 100, and return the file's path. The lower resolution doesn't matter for an avatar.

Since no output path exists before the camera returns, there's nothing to carry across a recreated activity. The `cameraFile` field, the `CAMERA_FILE` key, the `onSaveInstanceState` override, and the restore in `onCreate` all go away. The early return for a non-null `savedInstanceState` stays, so a recreated screen still waits for the pending result instead of opening the picker again. `newImageFile` no longer needs a location another app can write to. It can use `getCacheDir()` directly, and the external-cache fallback and `mkdirs` call can go. The internal cache directory normally exists already. It's still worth confirming that the album path, which probably also uses `newImageFile`, is fine with writing there.

Edge cases in `getCameraImage`. If the result intent is null, has no extras, or has something under "data" that isn't a Bitmap, it returns null, which is how the caller already treats a failed pick. If opening or writing the stream fails, it should now return null. The old code returned the path even when nothing usable was written. The stream is still closed in the `finally` block through `close`.

I need to check the callers. Anything that handled a missing `cameraFile` or expected the file to exist before `onActivityResult` should be looked at, but a null return already means "no image". The unused imports for `Uri` and the external cache will probably need tidying if nothing else in the file uses them.

The test in `AccountJobsTest` has to change with this. For the camera branch it should still assert the picker action is `ACTION_IMAGE_CAPTURE`. It should stop reading `EXTRA_OUTPUT` and renaming a file into place, and instead reply with a Bitmap under "data". It should also assert that the host is not finishing right after the picker is requested. That pins down the actual failure, a picker launch that gives up, and not just the result handling. The album branch continues to answer with a file URI as data.